Tapping a schedule reminder notification opens the old log information screen instead of the mission planning detail screen. The notification should take the user straight to the mission planning detail for the scheduled item it refers to, so the reminder leads somewhere useful.

NotificationBroadcastReceiver handles notification taps. In gotoLogInfo it builds an Intent to LogInformationActivity, sets FLAG_ACTIVITY_NEW_TASK and passes the item's id as the "id" extra. That sends reminders to the wrong place. The fix is to point this Intent at MissionPlanningInfomationActivity and change the import to match. I keep the method name, the flag and the "id" extra as they are. The flag is still needed because a receiver has no activity context. The target screen probably reads its record from that same "id" extra, but I should confirm that.

The schedule sender in NotificationReceiver still passes the "LogInformationActivity" tag to MessageHandler.sendNotification, and it now passes the schedule id in the title slot. That id probably ends up as the "id" extra here, so I need to check that the routing still reaches gotoLogInfo. A test should fire the receiver and assert that the next started activity is MissionPlanningInfomationActivity, that it carries the expected "id" extra, and that it has the new-task flag.